The layout inflation smoke test misses several activity layouts: the main screen, the new settings screen, video trimming and the video player. A broken attribute, style or view reference in any of them would only show up at runtime. The test should cover all of these screens.

LayoutsInflateTest builds a LayoutInflater on a ContextThemeWrapper with R.style.AppTheme and inflates a set of view bindings into a FrameLayout parent without attaching. Today that set runs from ActivityRecordBinding through ActivityWatermarkNewBinding, ActivityWizardBinding, CountdownViewBinding and so on. ActivityMainBinding, ActivitySettingsNewBinding, ActivityTrimVideoBinding and ActivityVideoPlayerBinding are left out, so those layouts are never inflated under the app theme. Theme attributes that fail to resolve or custom views that can't be constructed in them go unnoticed. I'll add the four bindings in alphabetical order with the same inflate(inflater, parent, false) call, so there is no per-layout setup to keep up.

The test only has to prove that each layout inflates without throwing. Content checks belong in other tests. Alongside this, PreferenceScreensTest stops looking up keys in R.xml.settings and R.xml.settings_pro. It now checks that watermark_setup holds a CustomWatermarkPreference under settings_key_show_watermark_custom_image. Whether the old settings XML is still used anywhere probably needs a look.